Across the store-event handlers in the seller app's fragments, success is detected by comparing the action's result status against the bare literal 100. The wallet and commission handlers on the balance screen do this too. The meaning is unclear to readers, and changing the success code would require hunting down every copy. Success should be identified by one shared, named definition everywhere.

Right now the "my_wallet" and "my_commission" cases compare getResultStatus() with the literal 100. Only on that value is the payload cast to WalletBean or String and used. Any other code sends the wallet case to setAdapterError, and for commission the header is left alone. The same magic number is repeated in BasicInfoFragment, ShopInfoFragment, AddProductTwoFragment (including a switch case), the WithDraw and UpdateShop* fragments, and AddProductFirstFragment. I want one named constant, STATUS_SUCCESS, on the Action class in com.ji.sell.action. That way every handler reads the same way, and whoever produces the status can share it. A constant on Action makes sense because getResultStatus() already lives there. A helper method like isSuccess() would not fit the switch in AddProductTwoFragment, which needs a compile-time constant for its case label. So STATUS_SUCCESS has to be a static final int, probably equal to 100 so behaviour stays the same.

Each fragment needs the Action import. Other places that still use 100, such as the stores that set the status, probably need a look too. A test should check that a status-100 action still triggers initData and the commission update, and that any other code still reaches setAdapterError.